Tapping a special live class in the special classes list does not properly open the live player with its course attached. The server sends the special course as an object carrying a name, a logo and an ID, and the course name is text. The app should play the class's stream and show the course name (for example "Free Maths Basics") alongside the class title and "View details".

Right now LiveVideoModel declares `special_course` as a plain String. The response carries an object there, so Gson probably fails on that field, or the value is unusable and no course details reach the live screen. SpecialCourseModel has its own problem: it types `course_name` as an int, but the name is text like "Free Maths Basics". The fix is to make `specialCourse` a SpecialCourseModel and change `courseName` and its getter to String. Because LiveVideoModel is Serializable and is probably passed through an Intent to ExoLiveActivity, SpecialCourseModel must implement Serializable too. Otherwise putting the model into extras fails at runtime. I'd rather type the field correctly than keep a String and parse the JSON by hand at each screen. Any existing caller of getSpecialCourse() or getCourseName() that expects the old types still needs a look.

For the test, I drive the real flow. I open SpecialClassActivity with a title, tap the "Special live class" row in `specialClassRecycler` through its `mainlayout` view, and build ExoLiveActivity from the started intent. Then I pin two things. The player's media item URI must equal the signed-in base plus `files/video8.mp4`. The screen text must contain the course name, the class title and "View details".